NumThread and ParpadeaThread in the offline board each carry their own copy of the check that stops a thread when it is no longer running or its activity is finishing or destroyed. The two copies can drift apart. The check should live in one place that both threads use.

Right now NumThread has a private instance method sigue() that returns false when running is off, or when the view's context is an Activity that is finishing or destroyed. ParpadeaThread's sigue() repeats those same two checks and then adds its own attached-to-window logic. That duplication is all I want to remove; the behaviour should stay the same. I'll make NumThread's version static and package-visible, taking running and the TableroOfflineView as parameters. ParpadeaThread can then call NumThread.sigue(running, v) first and keep its extra window-attachment checks after it, and it no longer needs its Activity import. Passing the values in rather than sharing an instance is what allows a static method to serve two unrelated Thread subclasses.

Inside NumThread, the animation loop in run() now passes its own running field and v. Because running is read on each loop check, a call to setRunning(false) still stops the loop at the next step. One edge case carries over: a context that is not an Activity, such as a wrapped context, skips the lifecycle check in both threads, just as it does today. A test should confirm three things: both threads stop when running goes false, both stop when the activity finishes, and ParpadeaThread still ends once the view is detached.